Listeners for element, view, page and undo events are registered on the application's preferences object. That mixes event dispatch with user settings and keeps UI components reachable through preferences. Listener registration should go through a dedicated application-level change-notification service, with the same behaviour as before.

Today DesignCanvas registers itself for ElementActionListener and SimpleHandler events via SchedulerApp.getPreferences(). It removes SimpleHandler before adding it, probably so it is never registered twice. dispose() removes only the ElementActionListener registration. The same pattern runs through ElementLinkingPanel, RedFlagEntryPanel, FindSelectFrame, StripDesign2, FilterTable, UndoRedoStack2 and CalendarActions. The preferences object is serving as the event bus. I want that role moved to its own accessor, SchedulerApp.getChangeNotifier(), and every call site switched over. A listener that adds through one object and removes through the other would silently leak or never fire.

This step stays mechanical. I keep each add/remove pair exactly as it is, including the remove-then-add for SimpleHandler and the asymmetries the comments admit, such as FindSelectFrame never removing ElementActionListener for advancedPanel. The event-firing side probably needs the same redirection. A test should pin down that a fired ElementActionListener event reaches a DesignCanvas, and that it no longer does after dispose().